The input serializers, including the login-status one, write JSON through a writer type with opaque one-letter methods, which makes them hard to read and maintain. They should take Gson's standard stream writer instead, with the emitted JSON unchanged.

Today GetLoginStatusInputSerializer.write takes a c_2 from d.d.b.a0. It calls k(), then for each non-null value b() with the key and d() with the value, for "domain" and then "token", and finally m(). Judging by the calls, k and m probably open and close an object, b probably writes a name and d a string value, but the names say nothing. I want the signature to take com.google.gson.stream.JsonWriter and to call beginObject, name, value and endObject in the same order. I am not adding a wrapper or adapter around c_2, because that would keep the unclear type in the public signature.

The behavior must not change. Keys appear only when their getter is non-null, and both null still gives an empty object. The same switch is needed in the sibling serializers: Languages, DefaultLanguage, RenewNotBaanContracts, GetIntegrators and the others. In GetIntegrators, a() was used for integratorId, so value() there has to resolve to whatever overload matches that getter's type, which still needs a look. Callers that build the writer also need updating. A test should pin {"domain":…,"token":…} in that order, a single key when one value is null, and {} when both are null.